The row-counting helper in JsonAdvancedSelectorTreeView spells its local counter "numberOfAvailalbeRows", a typo. That makes the method harder to read and search. The variable should be spelled correctly, and the method's behavior must stay exactly the same.

getNumberOfAvailableRowsForNode starts a local counter at zero. It loops over root.getLoadedChildCount() children and adds one for each. When a child is expanded, it recurses to add that child's visible descendants, then returns the total. The counter is misspelled "numberOfAvailalbeRows". The name itself does no harm at runtime, but it reads badly and is easy to mistype. The method name already spells "Available" correctly, so I am renaming the local to numberOfAvailableRows to match it.

This is a purely local rename. It covers the declaration, the increment, the recursive accumulation and the return. The variable is local, so nothing outside the method can refer to it, and the logic stays as it is. Other files may have similar spelling fixes, but that needs a separate look. No new test is needed. Any existing tests of row counts for collapsed and expanded nodes should still pass unchanged.